Every Robolectric screen test repeats the same setup and teardown for the local school server: start it on a free port, point the "school.server" property at it, then stop it and clear the property. Some modules use a separate login helper. Unify this so tests share one way to do it.

Right now AddAlbumActivityTest's setUp builds a SchoolServer, starts it on port 0, and sets "school.server" to the loopback address with the chosen port. tearDown stops the server and clears the property. That same block appears in ActionGrowthActivityTest, HealthyUpTest, GrowRoadTest and others. MyFragmentTest and StuMessageActTest use SeedParentLogin rather than SeedParent. If one copy ever skips the clearProperty call, or orders it differently, later tests can pick up a stale server address.

I'll move both halves into SeedParent, as startServer() and stopServer(server), so each test's setUp and tearDown becomes one line. setUp still calls SeedParent.logIn() next, which probably needs the property set first. So startServer has to start the server and set the property before it returns the server. stopServer should stop the server and clear the property. I'll also move the SeedParentLogin users over to SeedParent. VipBuy2ActTest will read the parent login from Seed.PARENT_LOGIN rather than SeedParent.LOGIN. Nothing new needs testing. The existing screen tests passing unchanged is the check, and that includes the camera and media permission grants this test makes after login.